The video size button on the camera screen does nothing when tapped, while the panel for picking a video size is tied to the help button instead. Tapping the video size button should open that panel, and picking a size should save it and close the panel.

Today the click setup in CameraMainActivity attaches CameraMainActivity$116 to R.id.help_button. That listener already does what the video size button needs. It toggles the panel, and before opening it closes the more menu and ends the recording controls. The panel it toggles is probably the view behind helpPanel, or R.id.help_panel, which holds the size choices such as iconStart and hdItemIcon. So the behaviour is fine, but it is bound to the wrong view. I will not write a new listener. I will bind the existing $116 to videoSizeButton, next to the flash and ratio bindings, and update its comments so they describe the video size panel rather than help. The help button then has no listener from this line. I still need to check whether it stays in the layout or should go.

The test should tap videoSizeButton and assert that help_panel becomes VISIBLE. It should then tap iconStart and check two things: "rear_camera_video_size" reads "video_size_uhd", and helpPanel is GONE again. The later hdItemIcon check then still covers switching to "video_size_hd".